Across several screens, local variables and parameters carry generic numbered or type-based names such as intent1, intent2, strArr and arrayList. These hide what each value is for. They should get names that describe their purpose, so the click handlers and dialog code are easier to read and maintain, with no change in behaviour.

In the click handler here, the iv_add case builds an Intent to SelectReceivePersonActivity, puts the "cid" extra on it and starts it for result with request code 1, all under the name intent1. The name says nothing about what the intent does. The same pattern shows up elsewhere: the agreement link in the registration fragment, the numbered intents in the settings screen, and the generic array names in the dialog list code. I rename this one to personIntent, since it opens the receive-person picker.

This is a pure rename of a local declared in one case of the switch. It has to stay consistent across the constructor, the putExtra call and the startActivityForResult call. The extra key, target class and request code stay exactly as they are, so any onActivityResult handling that checks request code 1 is unaffected. There is no new logic to test. The build compiling and the add button still opening the picker are enough to confirm nothing broke.